The phone boost animation code is hard to follow because its local variables and parameters have placeholder names. There are animators named valueAnimator1 through valueAnimator5, listener parameters named p1, a loop variable named model2, scale helpers that read animatedValue2, and a parameter named arg1. A reader has to trace every start delay and update callback to learn what each animator does. Please rename these locals and parameters so the names say what they are, without changing any timing, ordering or visible behaviour. Other screens are being tidied the same way, so this file should match them.

The activity builds its boost sequence out of many ValueAnimators. In the description block, one animator runs 0.8 to 1.0 over 500 ms and, when it starts, makes descLayout visible before driving slideDescLayout. A second runs 1.0 to 0.0 with a 3370 ms delay and calls fadeDescLayout. A third counts from percentBefore to percentAfter after 900 ms and updates the number label. All three are called valueAnimator1 to valueAnimator3, so the only way to tell them apart is to read their ranges and callbacks. animateIconIn and animateStarIn have the same problem: four and five numbered animators, plus a parameter named appCompatImageView that gives no hint whether it is an icon or a star.

Since these names carry no meaning, I'll name each one after its role. In the description block they become descShowAnimator, descHideAnimator and percentAnimator. In animateIconIn they become fadeInAnimator, riseAnimator (it drives translateViewY), jitterAnimator and shrinkAnimator (it drives scaleViewDown). In animateStarIn they become popAnimator, shrinkAnimator (1.0 to 0.6), growAnimator (0.6 back to 1.0), shrinkOutAnimator and fadeOutAnimator. The view parameters become iconView and starView. Every animator is a local inside its own method, so reusing shrinkAnimator in both methods causes no clash. The listener callbacks use animation instead of p1, which matches the Animator.AnimatorListener parameter name. The loop variable becomes runningApp, and setNumberLabel's int becomes percent, since it is passed percentBefore.

In the scale helpers and in the descLayout helper just before setNumberLabel, each animated value is read twice or three times and checked for null each time. I'm keeping those repeated reads exactly as they are and only renaming animatedValue2 to animatedValueForY and animatedValue3 to animatedValueForAlpha. Merging them into one read would be tidier, but that changes the structure, and this pass should stay a pure rename. I'll leave the static helpers' own appCompatImageView parameter names alone, because they are generic helpers.

Edge cases come down to making sure no name is shadowed and every use is updated. The lambdas already take an argument named animator, which is different from the new animation names in the anonymous listeners, so nothing collides. The anonymous listeners read context and no renamed local, so they are unaffected. The order of the calls to animatorSetList.add and animators.add must stay the same, including in animateStarIn, where fadeOutAnimator starts before shrinkOutAnimator but is still added last. The encoded strings passed to Preconditions stay exactly as they are.

Other classes are getting the same kind of rename: the done page activities and ScanView replace generic names with descriptive ones. Nothing public changes here, because method signatures keep their types and only parameter names differ. Java callers therefore need no updates.

Behaviour does not change, so no new test logic is needed. The real check is that the project still compiles. If an instrumentation test already exists, it should confirm that the boost screen still shows the description and counts down the percentage on the same timing. A useful extra check is that the animator list has the same length and order as before.